Several local names in the home screen fragment do not describe what they hold, which makes the click handling and helper methods harder to read. The list of example images built for each photo-repair entry is called as if it held history paths. The permission dialog field reads like a helper class. The banner loader calls an ad object "url". The install method stores the download directory in a one-letter variable. I want these names to match their contents, with no change in behaviour, so that future edits to this fragment are less error-prone.

In the click handler, each photo tool case fills an ArrayList<Integer> with two mipmap resource ids, such as eg_face1_1 and eg_face1_2. It then passes the list to PicCommonCreateActivity.buildIntent along with a title, a type number and a description. The list holds example images, not paths, and certainly not history. Yet it is named listHistoryPath. Anyone reading the switch would assume it comes from stored user data. I'll rename it to egList, which fits the eg_ prefix on the resources it holds.

The field permissionHelper is declared as a PermissionDialog. showPermissionDialog creates it lazily, shows it, and dismisses it in onCancel. Calling it a helper hides that it is a dialog with a show and dismiss lifecycle. Renaming it to permissionDialog matches both its type and the method that manages it. The field is public, so other classes could in principle reference it by name. I still need to search the project for any outside use of HomeFragment.permissionHelper before renaming. If any exist, they have to change in the same step or the build breaks. Inside the fragment, the anonymous listener reads the field directly in onCancel. That reference has to be renamed too, and so do the null check, the assignment and the final show call.

In the banner's ImageLoader, displayImage casts the incoming Object path to GetAdBean and stores it in a variable named url. It then reads getPic_url() from it. The object is an ad record, and the URL is only one of its fields. Calling it ad makes the chained load(ad.getPic_url()) read correctly. The method parameter path comes from the ImageLoader override signature, so I'll leave it as it is.

In the install method, p holds AppPaths.DOWNLOAD_DIR. It is concatenated with apkName in two branches. The Android 7.0-and-above branch builds a File for FileProvider. The older branch builds a file:// Uri. Renaming p to downloadDir in the declaration and in both uses keeps the string concatenation byte-for-byte identical. The SDK check, flags and MIME type stay as they are.

I considered going further. I could extract the repeated add-add-startActivity pattern into a small method, or replace the switch with a table. I'm holding off, because this task is purely about naming. Mixing a structural refactor into a rename makes both harder to review. The repetition can be addressed separately if wanted. I'm also keeping the list type and its allocation before the switch. Cases such as iv_setting never touch the list, but allocating it unconditionally was already the behaviour.

There is no new behaviour to test. The useful check is that the fragment compiles and that nothing else in the project still refers to permissionHelper. After that, a quick manual pass should confirm a few things. Tapping a repair entry should open PicCommonCreateActivity with the same two example images. The banner should still load pictures. The permission dialog should show and cancel as before. Any existing UI test that opens a tool screen and checks the passed image ids should still pass unchanged.